Several gameplay numbers in the exo logic are written as bare literals even though they already have meaning elsewhere. These are the three rounds held by each cannon shot when loaded rounds are refunded, the 2 power per tick the jet burns and needs, and the 14-tick grace after a slide during which a punch can be armed. If someone tunes one of these in its shared definition, this code silently keeps the old value, so refunds, jet drain or the punch window drift out of sync. Every use should follow the single tuned value, with gameplay unchanged at current settings.

Right now ExoLogic hard-codes three values. When a suit is removed or a player leaves, loaded ammo is returned with giveRounds as in.mag + in.cmag * 3. The jet keeps running only while in.power >= 2, and it takes 2 off power every tick. The kind-6 input that turns the jet on checks ji.power >= 2. The slide punch is rejected once now - in.lastSlide > SLIDE_TICKS + 14. Each number means the same thing as a named tuning value: rounds per cannon shot, jet power per tick, and the extra ticks after a slide for a punch. Because they are literals here, a change to the named value would not reach these call sites. The refund would then hand back the wrong count, or the jet would start and drain at a cost that no longer matches the mods.

I want every site to use the named value. The jet cost belongs in ExoMods, next to jetTicks, so I'll use ExoMods.JET_POWER for both the start check and the per-tick drain. The refund multiplier becomes CANNON_ROUNDS and the punch grace becomes PUNCH_AFTER. Since no other file changes, I still need to confirm that ExoMods.JET_POWER already exists there. I also need to confirm that CANNON_ROUNDS and PUNCH_AFTER are defined in this class, probably near SLIDE_TICKS and PUNCH_POWER, and that they equal 3 and 14, so that behaviour stays identical. Cannon loading and firing code probably already uses the rounds constant, and these refunds should match it. I'm not making the jet cost a per-player lookup, because nothing suggests mods change it. A plain constant keeps the tick path cheap.

The jet sites must stay consistent. The start condition and the sustain condition should both compare against the same constant that is subtracted each tick. If the start check used one value and the drain another, the jet could turn on and then cut out on its first tick, or drive power negative. Using one name for all three uses rules that out. The two refund paths, the normal unequip and the disconnect cleanup that removes the INFOS entry, must both change together, or one of them would still refund at the old rate.

The comments that quote numbers stay as they are. "Each cannon shot holds three rounds… return 16" still holds with the constant at 3. "burns 2 power per tick" matches a JET_POWER of 2. "within 34 ticks of the slide start" still holds as long as SLIDE_TICKS plus the punch grace comes to 34. I should reread them if any value is ever retuned.

Tests should pin down the current behaviour. Unequipping with 10 rifle rounds and 2 cannon shots loaded should return 16 rounds, and the disconnect path should return the same. A jet tick should take exactly the jet cost from power. The jet should refuse to start, and cut off, when power is below that cost. A punch should be accepted at exactly SLIDE_TICKS plus the grace after the slide start and refused one tick later.